When a merchant publishes a coupon and ticks only some of the usage rules or usage scopes, for example only the second rule and the second scope, the published coupon can carry the wrong text. Consumers who open the coupon's detail page from the shop's coupon list may see the text of a different row than the one the merchant ticked. Each ticked rule and scope should be saved with its own text, whatever its position in the list, so that the detail page shows exactly what the merchant chose.

In the publish request, UserDao loops over the selected keys from getUseRules() and getUseScopesNew() and appends each key, an underscore, then getUseRuleValue().get(i) or getUseScopeValue().get(i). The loop index i counts selected items, but the value lists are probably indexed by the row in the on-screen list. When the first rule is left unticked and the second is ticked, the single selected key is paired with the row-0 value, so the coupon is saved with the wrong text. This only goes unnoticed when the ticks form a prefix of the list.

The keys already carry their row, judging by the "rule" + row and "scope" + row form. So I will take the digits out of the key and use that number to index the value list, instead of the selection index. This keeps the request format and the bean unchanged. Changing how the bean collects values would touch the activity and whatever else fills it, so I avoid that. Stripping non-digits assumes the key prefix has no digits of its own, which holds for "rule" and "scope". I still need to confirm that the value lists really hold one entry per row. The later loop over getUseRuleValue() for the "1,1" field also needs a look, because it may have a related pairing issue. I am leaving it alone for now.

The existing publish test only ticks whatever chooseFirstGroupChild sets and checks that the coupon name appears in the shop's list. That cannot catch this bug. I will extend it so that it unticks row 0 and ticks row 1 in both the rules and the scope ListViews. After publishing, it should open the consumer's CouponListActivity for shop 3001, click the new coupon's row, and open the CouponActivity that gets started. It should then assert that the detail text contains "使用范围\n特价商品除外\n使用规则\n每单限用一张", which should be the second entries.

To click the row, the test needs a handle on the activity, not just its screen text. So I will split the shop-list helper into one that returns the activity and one that returns the screen string, and import AbsListView for the click.